When a user leaves a verification unfinished and is logged out, the app should also drop its cached per-user data, so the next user does not inherit stale locale, user, push or tracking settings. Screens built afterwards should always see the current settings.

Today MBAppFamily exposes userLocaleProvider, userSettings, pushSettings and trackingSettings as plain properties. Factories such as this agreements one pass them straight into services and interactors, so any cached per-user state behind them probably lives for the whole process. To drop that cache on a forced logout, MBAppFamily has to be able to hand out fresh instances. I plan to turn these accessors into functions that callers invoke. A custom getter would hide the fact that each read may return something new, while a call makes that visible at every use site. So every caller has to switch to the call form, including SettingsManager and SettingsViewModelFactory. userPinCache and biometrics stay as properties there, and I still need to check whether they belong in the cache too.

In this factory the interactor's locale lambda now calls userLocaleProvider() on every invocation, so later changes still reach loadAgreements, as the comment says. SoeAgreementsService, however, still receives a single provider when the factory runs and keeps it, which is probably acceptable because a new factory is built for each screen. A test should clear the cache, build the interactor, and check that the locale lambda gives the settings of the current provider and not the old one.